The daily free gift controller uses vague local names that make it harder to read than it needs to be. In several places a variable called `temp` holds the day multiplier, which is 10 on the last day and otherwise the day number. In another it holds the map of gifts, and in the loader a `str` holds the saved JSON. Please rename these locals so that each one says what it holds. This is a readability cleanup only, and the reward amounts, the loading fallback and all other behaviour must stay exactly as they are.

The controller reuses the name `temp` for two unrelated things. In the gold reward path and in the two resource reward paths it holds the per-day multiplier, computed as 10 when `day == MAX_DAYS` and otherwise `day`. In `getRewards()` it holds the `ConcurrentHashMap<Integer, FreeEverydayGift>` returned by `getEverydayGiftArrays()`. Inside `getEverydayGiftArrays()`, `str` holds the raw string read from `Shared.getString("FreeEverydayGiftJSONSettings", null)`. Nothing is wrong with how any of these behave. The names just hide their meaning, which matters in code whose comments already spend effort explaining the multiplier, for example that day 7 pays 10 times rather than 7.

The plan is to rename the three multiplier locals to `dayMultiplier`, the map local in `getRewards()` to `gifts`, and `str` to `savedJson`. These names describe the value rather than its lifetime. `dayMultiplier` also reads naturally next to `GOLD_MULTIPLIER` and `RESOURCE_MULTIPLIER` in the products `income * GOLD_MULTIPLIER * dayMultiplier` and `production * RESOURCE_MULTIPLIER * dayMultiplier`.

I could pull the repeated `day == MAX_DAYS ? 10 : day` into a small helper, since it appears three times. That would add a new member and go beyond the narrow cleanup asked for, so I keep the ternary inline in each spot and only rename. I also leave `tmp` in the Gson branch alone. It is assigned straight to `everydayGiftArrays`, and its scope is one line.

Every use has to move with each rename. In the loader, `savedJson` replaces `str` in the null, `isEmpty()` and `length() <= 50` checks and in the `gson.fromJson` call. In `getRewards()`, `gifts.get(i)` replaces `temp.get(i)`. The new names must not shadow any field of the same name. These are method locals, so a quick compile confirms no leftover references, but it would not flag a local that shadows a field.

Edge cases matter only in that they must not shift. The last day still uses 10. Every other day uses the day number itself. Saved text of 50 characters or fewer, or null or empty text, still triggers `generateRewards()`. `BigDecimal` results are still truncated by `longValue()`, so the commented example of 1.50 with production 4 on day 2 still gives 2160. The order of operations in each multiplication is unchanged, so overflow and rounding behave exactly as before.

A test for this should pin current behaviour rather than anything new. Useful checks are that the gold reward for income 250 is 75000 on day 3 and 250000 on the last day, as the comments state, and that short or missing saved JSON still yields a freshly generated map. The test should also confirm that `getRewards()` returns one entry per day from 1 to `MAX_DAYS`. Running any existing tests unchanged should be enough to show the rename is behaviour-neutral.